The account repository's public methods have names that describe other features, not what they do. Examples are fetchSaved for the device login, fetchComments for the credential login, and saveArticle for saving the user. This misleads anyone reading login, favourites, password-reset or startup code. Rename them to describe their real behaviour. Callers should behave exactly as before.

In LoginActivity, the QQ path calls getAccountRepository().fetchSaved, which goes to remoteStore.registerDevice. The credential path calls fetchComments, which ends up in remoteStore.fetchUserInfo. After a successful login the code calls saveArticle, and that stores the UserInfo and refreshes UserSession. None of these names matches what the method does. The same is true elsewhere: fetchAll, fetchDetail, support, attitude, revert and clearArticles are all misnamed. I will rename each one for what it does, for example loginWithDevice, login and saveUser. I will leave the bodies alone, because changing behaviour and names together would make this riskier to review.

The remoteStore methods these delegate to are also oddly named (postComment, postFavorite, postShare). I will leave those for separate work. Every caller has to move in step: LoginActivity, FavoriteActivity, ForgetPwdActivity, MainActivity's startup method and its doc comment, MainFavoriteCallback, and TestServer. The compiler will catch any caller I miss. The existing tests that use the test server's login should still pass unchanged. That confirms saveUser still stores the user and updates the session.